In the reflection code of SoundPlayer that attaches a subtitle controller to the media player, the reflected `mHandler` field sits in a variable named just `f`. The name gives no hint of what it holds, so this delicate block is harder to read and review. Give it a name that says what it is. Behaviour must not change, as part of a wider cleanup of vague local names.

The current code builds a `SubtitleController` through reflection and looks up its private `mHandler` field. It makes the field accessible and sets it to a `new Handler()`. On `IllegalAccessException` it returns the player early, and the `finally` block resets accessibility either way. After that it invokes `setSubtitleAnchor`. The field lives in a local called `f`. Near `constructor`, `subtitleInstance` and `setAnchorMethod`, that one-letter name stands out and tells a reader nothing. I'm renaming it `handlerField` to match the field it reflects on. A name like `field` would still be vague once more reflection lands in this method.

This is only a rename. The lookup string "mHandler", the early return, the `finally` reset and the comments all stay as they are. I need to change every use inside the block: the lookup, both `setAccessible` calls and the `set` call. The name must not clash with anything else in scope. The same kind of cleanup is happening in other classes at the same time, so this one follows that pattern. No new test is needed. Any existing check that the player still comes back with or without the anchor should pass unchanged.